The voice-room seat adapter no longer builds against the updated seat-list base adapter and the revised seat model, `LiveRoomPositionInfo`. Its item binding and the way it reads a seat's avatar frame and mic state need to match those types again. Seats must keep showing the same avatar, frame and mute indicator as before.

Today `bindItem` overrides a loosely typed signature, taking a `ViewDataBinding?` and an `Any?`, then casts them to `ItemPartyAuditListBinding` and `LiveRoomPositionInfo`. The base adapter probably now carries these as type parameters, so the override has to declare the concrete binding and item types or it stops overriding. I'll keep the casts inside the body for now. They become redundant but harmless, and this keeps the edit small. The seat model also seems to expose its members differently now. The frame URL is read through `getUserPicFrameUrl()` instead of a `userPicFrameUrl` property, and mic state is read through an `isOpenMic` property instead of an `isOpenMic()` call. I should still check the model to confirm which form each member really takes.

The mute rule itself stays the same. An empty seat (`userId == 0L`) is never muted, a null seat is not muted, and any other seat is muted when `isOpenMic == 0`. Other callers of `LiveRoomPositionInfo` and of the changed callbacks probably need similar changes. The gift-send callback, for example, now receives a `List<*>` and casts each entry. A test should bind an empty seat, a seat with the mic closed, a seat with the mic open, and a null item. It should check the mute flag and the frame URL passed to the avatar view in each case.